The input dialog's binding does not match the layout it inflates. It looks views up under ids such as title_text, input_field and positive_button, but the dialog layout uses its own ids: a cancel icon, a sent image, a title, a description, the shop-code field, an error line, a positive button and a progress bar. As a result, the binding's fields do not line up with the dialog's real views, so the dialog cannot be filled in or wired up reliably. The binding should resolve every field to the matching view in the actual layout, with the right view type.

DialogInputBindingImpl builds sViewsWithIds from ids like R.id.title_text, R.id.description_text, R.id.input_field, R.id.error_text, R.id.positive_button, R.id.negative_button, R.id.progress_bar and R.id.sent_view, numbered 1 to 8. It then passes bindings[n] into the DialogInputBinding constructor in a fixed order: description, error, input, negative, positive, progress bar, sent view, title. Those ids are not the ones the dialog layout uses. The layout has dialog_btncancel, image_sent, dialog_title, dialog_description, et_shop_code, dialog_error, dialog_btnpositive and progress_bar. Also, the negative control there is an image, not a text view, so casting it to TextView is wrong.

My fix is to rebuild the id table from the layout's real ids, numbered in layout order: cancel 1, sent image 2, title 3, description 4, shop code 5, error 6, positive 7, progress bar 8. Then each constructor argument points at the right index. I keep the superclass argument order as it is and only change which index feeds each slot, since the fields of DialogInputBinding are what callers use. Reordering the arguments to match the new numbering would be tempting, but it would assign the wrong views to those fields. The fourth argument becomes an ImageView cast to dialog_btncancel, so I still need to check that the matching field in DialogInputBinding is declared as an ImageView or a compatible View. Code that treated it as a TextView, for example by setting text on it, probably needs updating too.

The same mismatch shows up in the other binding impls (the ticket dialog, news detail, view pager and profile header), and I'm aligning those with their layouts in the same pass. A test should inflate the dialog and check that each binding field is non-null, has the expected class, and has the expected id. In particular, the cancel field should be an ImageView with id dialog_btncancel, and the input field should be et_shop_code.